The tuner view's code is hard to follow because several names say something other than what the values mean. The public method the activity calls when a string button is tapped is named as if it sets a frequency, yet it only selects a string index. There are also redundant casts, a paint colour that is saved and put back without ever changing, and locals that only copy other values. I want this cleaned up so the names match what they hold and the noise is gone, with the tuner's drawing, layout and auto-tune behaviour exactly as it is today.

The public setter `setFrequency(int idx)` only assigns `this.index`, which is the selected string, not a frequency. Anyone reading the activity's click handler would assume a pitch is being set. I'll rename it to `setStringIndex` and update the caller in the activity's `onClick`. I still need to search the project for any other caller of the old name, because a missed one would stop the build.

Inside the layout code, `widthOfCircleInWave` is computed from the ukulele bitmap's height-to-width ratio times half the meter width. The comment above it already calls it the ukulele's drawn height, so I'll call it `ukuleleHeight`. In the same way, `shouldBe` is the amount the ukulele top is raised, so it becomes `ukuleleRaise`. `madeButton` has a parameter named `widthOfCircleInWave`, but its doc comment says callers pass `widthDiv`. That mismatch is exactly the confusion I'm trying to remove, so the parameter becomes `widthDiv` and the note about the mismatch can go. In the digital readout, `fInt` is a rounded float, not an int, so I'll rename it `readout`. `really` becomes `isNearTarget`, and `height`, the arrow's top offset, becomes `arrowTop`. In `drawArrow` I'll rename the parameters to `x` and `y` and drop the locals that just copied `lx` and `by`.

The casts are where I have to be careful, because dropping one can quietly turn float division into integer division. In `(float)ukulele.getHeight()/ukulele.getWidth()*meterRect.width()/2`, the left operand is already a float, so every step stays floating point. The same holds for `digitProportions`. `25 / arrowScale` divides by a float, and `getWidth()*0.1f` multiplies by a float literal, so neither truncates. The `(String)` and `(CharSequence)` casts on `getNotationFrequencies()`, `getNotationLowFrequencies()` and `getNotationHighFrequencies()` only compile without the cast if those methods return a typed list. I need to check the `Tuning` class for that before I drop them.

Two spots read `bluePaint.getColor()` and later call `setColor` with the same value. Nothing in between touches `bluePaint`: in one spot only a `drawRect` runs, and in the other only `textPaint` changes size. That round trip does nothing, so I'll remove it. In the auto-detect path, `final int index = idx` exists only so the posted lambda can capture it, and it shadows the field `index`. Passing `idx` into `onTuningChange` gives the same value, as long as `idx` is effectively final. It isn't reassigned after `detectTuning` in that block, but I'll confirm that when I edit it. `draftWidth` is simply `getWidth()`, so I'll call `getWidth()` directly.

I'm deliberately not restructuring the layout maths or the arrow thresholds. The within-5 Hz window, the 0.1 and 0.68 width factors, and the 0.222618 and 0.486197 button offsets all stay exactly as they are. The point is readability without any change in behaviour, and mixing in logic changes would make that hard to verify.

A test should pin down that `setStringIndex` changes the selected index the same way the old method did, and that the auto-tune listener still receives the detected index. It should also check that, for a fixed meter size, `ukuleleRect` and the button margins match the values computed before the cleanup, so no cast removal slipped into integer division. Finally, it should check that the near-target colouring and the left and right hint arrows still appear on the same sides of the 5 Hz window, and that a zero readout still shows no arrow.